calculateRunBP(floorsCompleted, …) pays for one floor fewer than its name says, so callers must pass the current floor instead. It should mean floors cleared. Also, when a config file fails to parse, the game should use defaults but leave the broken file alone so it can be fixed.

In the boss-mode rewards config, calculateRunBP sums getBPForFloor for floors 1 up to but not including floorsCompleted. Passing 8 therefore pays for floors 1–7. That only works because endRun in PlayerTowerData passes currentFloor, the floor the player is on, not the number of floors cleared. I am making the loop inclusive so the argument means what its name says. endRun must then pass currentFloor - 1 to keep the same payout. BPRewardsConfig has the same loop and gets the same fix. The existing tests move with it: the normal test now passes 14 for "floors 1-14 cleared", and the boss test asserts 5 + 2 * 3 for 8 floors.

When loading fails, the catch block logs "using defaults" but then drops out of the try and runs whatever code follows. That code probably writes defaults over the broken file. Instead, it should set INSTANCE to a fresh default config and return at once. The same fix applies to BPRewardsConfig, ItemUsageConfig and BattleTowerConfig. A test should write malformed JSON to all four files, check that each loaded value is a default, and check that each file's bytes are unchanged.